YearMonthPicker has duplicate entry points for the same actions: a listener can be set through two setters, the dialog can be opened through a wrapper around show(), and selectedItem duplicates setSelectedItem. Callers should use one conventional name for each action, so the picker's API is smaller and less confusing.

The picker currently carries aliases. setOnItemPickedListener only forwards to setListener, showPicker only calls the Dialog's show(), and selectedItem(int) just calls setSelectedItem. CommissionActivity uses the non-standard pair, setListener and showPicker, when it opens the year/month picker. I'm keeping setOnItemPickedListener because it matches the listener type's name and Android convention. The picker is a Dialog, so show() is already the natural way to open it. I'll make setOnItemPickedListener assign the field directly and drop the other three methods, rather than keep deprecated aliases that would leave the ambiguity in place.

Removing methods breaks every caller. Here that means switching CommissionActivity to setOnItemPickedListener and show(). Other users of setListener, showPicker or selectedItem elsewhere in the project still need a search and an update. Behaviour should stay the same: the callback still logs the picked year and month, and getData still gets "year-month" with the month's last character trimmed. A test should confirm that picking an item still fires the registered listener with the same year and month values.